The detail and shoot-position check handlers in CustomerLookViewModel explicitly cast `result.getData()` before wrapping it in `Event.success`. The casts are probably redundant and clutter the code. Remove them, keeping success and failure handling exactly as it is today.

In both handlers, when `result.isSuccess()` is true, the code casts `result.getData()` before passing it to `Event.success`. The detail call casts to `CustomerLookDetailModel` and sends "OK" as the message. The check call casts to `CustomerLookCheckShootPositionResult` and sends `result.getMessage()`. Otherwise both post `Event.fail(result.getMessage())`. I expect the result objects are generically typed with the matching payload, so the data already has the right static type. If so, the explicit casts are noise and may trigger redundant-cast warnings. Before dropping them, I need to confirm the declared generic types of these results and of `Event.success`. If either is raw, the code will not compile without the cast.

I'm only removing the casts, not changing behaviour. The success and fail branches, the messages and the `setValue` targets all stay the same. The comments near these lines still describe a cast and a possible ClassCastException. Because of type erasure, a payload of the wrong type can probably still fail at runtime, though likely not at this line. So the comments need a look, not a silent edit. A test should check that a successful detail result posts a success event with "OK" and the same data object, that a successful check result keeps the server message, and that failures still carry `getMessage()`.